The shared library and base activity this app builds on have been reorganised. Utility classes moved to new packages, the base activity renamed its view-setup hook, title helper, title views and context field, and the shared title layout and some callbacks were renamed. The transfer-check screen, where staff scan, check and submit received transfer orders, still uses the old names and no longer compiles. It needs to work against the new library exactly as it does now: same title and "完成" action, back behaviour, scanning, code lookup, add-product flow and submission.

Today this activity extends BaseFrgAct and overrides initView. In it, it takes the shared srl from ProductTransferSrlHolder, registers itself with ActivityBinder.bind, and calls setTitleBar(true, "调货核单", "完成"). It then wires tvTitleRight as the "完成" button. It relies on an inherited mContext for intents, toasts, dialogs and MY_API posts. In initData it overrides the title via tvTitle when an extra is passed, and finish() calls ActivityBinder.unbind(). After the library reorganisation, every one of those inherited names is gone. The imports from com.melvevo.utils and com.melvevo.utils.dialog point at packages that no longer hold those classes, so the screen fails to build.

The cause is purely the renamed API, so the fix is a mechanical port with no behaviour change. I could keep a local shim that maps the old names onto the new ones. But the sibling transfer screens (correct, detail) and the new ProductAddAct already use initViews, initTitle, context and the new packages directly, so this screen should follow the same pattern. StringUtil now comes from com.melvevo.common, ToastUtil and KeyboardUtil from com.melvevo.util, and BaseDialog from com.melvevo.base.dialog. ActivityBinder becomes ActivityHolder, with bind mapped to set and unbind mapped to clear.

Inside the activity, initView becomes initViews and setTitleBar becomes initTitle with the same arguments. tvTitleRight becomes titleRightView and tvTitle becomes titleView. Every mContext use becomes context, including the qualified ProductTransferCheckAct.this.context in the receipt post. The keyboard or input callback used for the code field now names its confirm hook onOkClick instead of onEnterClick, and it still triggers searchCurrentCode. In onClick, the back-button case now switches on R.id.ib_back instead of R.id.ib_title_left, probably because the shared title layout renamed that button. I still need to confirm that the new base class registers this activity as the click listener for ib_back; otherwise finishWithResult would never run. The right-hand case still switches on R.id.tv_title_right, so I should check that the shared layout kept that id for titleRightView.

The ordering around the holder matters. It is set in initViews and set again when the request-273 result comes back from the add-product screen. That is needed because the add screen is itself an activity and may have taken the slot. It is cleared in finish(). Those three points should stay where they are with only the method names swapped. Whether ActivityHolder.clear() unconditionally wipes the slot, even if another activity has since set it, needs a look in the library, but that matches the old unbind call and is not something to change here.

Other things must stay identical. Scanning still launches ProductScanAct with scanMode 0 for request 272. The short-code guard still toasts "请至少输入3位以上条码" for codes under three characters. Lookups still post to business/queryProductInfoPage. The add flow still opens ProductAddAct with "code" and editMode false for request 273. ProductAddAct returns the saved code under "code", which is what the 273 branch reads.

Beyond compiling, a check should confirm several things. The title shows "调货核单" with "完成" on the right, and tapping it submits the receipt. A passed "title" extra replaces the title text. The back button returns a result and closes the screen. Confirming on the code input triggers the search. Returning from the add screen with a code re-registers the activity and queries that code. Finishing the screen clears the holder.